The byte-size formatter in FileSharing_ModelClass is hard to read. Every branch copies the value into a throwaway variable and uses names like decov, gbgt and a1 that say nothing about their contents. Please make it readable so future maintainers can follow and safely change it. The formatted strings, thresholds and unit labels must come out exactly as they do today.

The formatter checks myData against 1000000000000, 1000000000, 1000000 and 1000 in turn, largest first. In each branch it copies myData into decov, divides into gbgt, formats with "%.2f" into a1, and appends TB, GB, MB or KB. Values below 1000 are formatted directly with a " B" suffix. The copy into decov does nothing, and the names are unclear. gbgt even appears in branches that have nothing to do with gigabytes. This is the friction worth removing.

I'm keeping this as a pure rename and simplification. I'll divide myData directly into inTeraBytes, inGigaBytes, inMegaBytes or inKiloBytes, and call every output string formatted. A lookup table of thresholds and suffixes is tempting, but it would change the structure more than the request needs, and it would make review harder. Behaviour should not move. The comparisons stay >=, the divisors and "%.2f" stay the same, and the locale-dependent decimal separator noted in the comments is untouched. The types follow myData just as before, so the division semantics are unchanged. A test should pin the boundaries: 999, 1000, 1,500,000 giving "1.50 MB", and a terabyte value. It should run under a fixed default locale so the separator is predictable.